Exporting local user data from the EU Data Act screen can leak the output stream if the write fails, because the stream is then never closed. The share intent's flags also get overwritten wholesale. The export should always release the stream and keep any flags already on the intent.

Right now ExportUserDataAction turns the JSON into bytes with CharsetHolder.DEFAULT and calls openOutputStream.write(bytes), then openOutputStream.close(). If write throws, close is skipped and the descriptor stays open until something else reclaims it. Putting the write in a try with close in a finally releases the stream on both paths. Any exception from write still propagates the same way it does now. I'm not switching to a use-style helper because this block is plain Java, and try/finally matches the surrounding code most directly.

For the intent, setFlags(268435456) replaces whatever flags are already set, while addFlags ORs the value in. Nothing visible here sets flags earlier, so the result is probably the same today, but addFlags won't break if a flag is added later. A test should make write throw and check that close is still called. It should also check that the chooser intent carries the new-task flag.